The main activity, SecurityCard, is full of bare numbers whose meaning lives only in comments. The display mode defaults to 1, the menu switch branches on 1, 2 and 3, the reload-on-return check compares the sort order against 2, and the about dialog's auto-link mask is 3. Readers have to cross-reference comments to know these mean security, bank and credit mode, sort by read count, and web-plus-email linking. The comments can drift from the values, and the values can silently drift from what they stand for. The wanted outcome is code that states its intent by name, with behaviour unchanged.

Right now SecurityCard initialises m_nMode to 1 with a comment saying that equals Mode.SECURITY. The options-menu switch uses case 1, 2 and 3 with a comment mapping them to Mode.SECURITY, Mode.BANK and Mode.CREDIT. After returning from CHILD_VIEW_SECURITY or CHILD_VIEW_BANK it sets m_bListReload when Configuration.getOrderBy() == 2. The about text uses setAutoLinkMask(3), with a comment explaining it as WEB_URLS plus EMAIL_ADDRESSES. Every one of these relies on a comment to carry the meaning, and nothing ties the literal to the named concept.

The fix is to use the names directly. Mode.SECURITY, Mode.BANK and Mode.CREDIT already exist, because the old comments refer to them. I'll use them for the default and for the case labels, which requires them to be compile-time int constants. Their values probably match 1, 2 and 3, but that is worth a look. For the sort order I'll reference a Configuration.OrderBy.READS constant. DataBank and DataSecurity switch on the same orderBy, so they should use Configuration.OrderBy.DATE and READS too. That way all callers agree on one definition instead of three copies of the same numbers.

For the link mask I'll import android.text.util.Linkify and write Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES instead of 3. I prefer that to a local constant because it is the platform's own vocabulary, and the OR shows plainly which link kinds are enabled. With the names in place, the explanatory comments become redundant, so I'll trim them rather than keep a second source of truth. Elsewhere in the project, the same kind of literal shows up: 35 code slots in SecurityEdit, FileIO.getFilenames order arguments, OptionData type 1, and a negative int colour. Those get named constants in the same spirit.

This is meant to be a pure refactor, so the test is equivalence. The default mode still opens the security view. The menu still offers "new security" in security mode and "new bank" in bank mode, and nothing in credit mode. Returning from a view screen reloads the list only under the read-count order. The about dialog still turns web addresses and email addresses into links. If any constant turns out to have a different value from the literal it replaces, these checks will catch it.